Across the view-binding code, every child view lookup states its expected type with a nullable cast, except the plain line, mask, divider and indicator views, which are taken bare. That makes them look like an oversight and is inconsistent for readers. These lookups should state their type like the others, with any View still accepted and the missing-view behaviour unchanged.

In ContactFragment's binding block, the address, QQ, QQ group and tel line views come from ViewLookup.findChildViewById with no cast. Their neighbours, such as the cancel ImageView and the RelativeLayout containers, all use an "as Type?" cast before the return@run. The bare calls work, because they already produce a nullable view, but they break the pattern. A reader can't tell whether leaving out the type was deliberate. The comment even makes a point of "without a cast", which draws attention to the gap.

I'll write these as "as View?" and reword the comment to say they are looked up as plain Views. Casting to View changes nothing at runtime: any view type passes, and null still triggers return@run. I'm choosing this over dropping the casts elsewhere because the typed form is what most lookups already use. The same bare pattern shows up in the other binding classes for indicators, masks, short lines and dividers, and those get the identical treatment. The check to pin down is that binding still succeeds with any View subclass and still bails out when an id is missing.